On the feedback screen's picture grid, two things go wrong. Deleting a picture can sometimes leave two "add picture" tiles instead of one. Adding a picture tells the list about an item at the wrong position, so the grid can animate or refresh the wrong cell. The grid should always show exactly one add tile while under the limit, and it should show each new picture where it was actually inserted.

On removal, the code appends a new add tile (FeedBackApplyPicture(2)) whenever getPictureSize() is 8. The intent is to restore the tile that was dropped at nine pictures, but that check only counts pictures. It never asks whether an add tile is still in mFeedBackApplyPictures. If eight pictures remain and the tile is still there, a second tile gets appended. I'll also require the list itself to hold exactly 8 entries, which means no tile is present. That is cheaper and clearer than scanning the list for a type-2 entry. I still need to confirm how getPictureSize() counts, so the two sizes can only be equal when the tile is absent.

On insertion, the picture goes in at size-1 before the add, so afterwards it sits at data index size-2. The notification uses size+1, which points past the last adapter position even with the header offset. With the header, the new picture's adapter position is size-1, so I'll notify there. A test should add pictures one at a time and check each appears in the right cell. It should also fill to nine, delete one, and assert exactly one add tile at the end.